The activities (main, morse, strobe, police, warning, screenlight) and the Morse tests look up views with explicit casts such as (ImageView) around findViewById. These casts are redundant noise that linters flag. The lookups should read cleanly, with unchanged behaviour.

In main's onCreate, ivButton and the final ivMenu are assigned through an explicit (ImageView) cast on findViewById. The other activities do the same for ImageView, ProgressBar, ToggleButton, EditText and LinearLayout, and MorseTest casts to ImageView before passing the result to image. When findViewById is generic and infers its return type from the target, probably with a recent compileSdk, every one of these casts is redundant. Dropping them leaves the inferred type equal to the declared field or local type, so behaviour is the same. That includes the ClassCastException if the layout ID ever points to a different view type.

I am doing this as one sweep across all activities and the test so the style stays consistent. In MorseTest, the argument inference depends on image's parameter type, so that call still needs a check that it compiles. Casts on getSystemService, such as (Vibrator), stay, because that method is not generic. The existing tests need no new assertions, since the lookups behave the same.